When reading or writing parmlib in IeaParmlibDA fails, the parmlib reader and writer can be left open. This happens on the error path, and also when closing the reader throws before the writer is closed. Failures should still throw the usual CimException, but they should not leak these handles.

Right now the first catch block traces the exception, builds the IEACIM0063 message and throws a CimException, and ivReader is never closed. On the success path, ivReader.close() runs and then ivWriter.close(true). If the reader close throws an IOException, the writer close is skipped and control drops into the outer catch. So an open reader can survive a failure, and the writer can survive a failed reader close.

In the first catch, if ivReader is non-null, I close it before throwing. I catch any IOException from that close and trace it only when CimExtendedTrace.cvTrcLvl is set, so the original error and the IEACIM0063 message are what surface. For the normal close, I wrap the reader close in try/finally so ivWriter.close(true) always runs when ivWriter is non-null. A reader close failure still reaches the outer IOException catch as before. I'd rather do this than restructure everything into try-with-resources, because the fields outlive the method. Tests should cover two cases: a reader whose close throws still gets the writer closed, and a read failure still closes the reader and still throws CimException.